The promo snippet type 2 view renderer no longer compiles. PromoSnippetType2View's constructor no longer takes a parameter called `listener`, so the renderer's named argument breaks the build. The renderer should keep passing the caller's listener into each view it creates.

PromoSnippetType2VR's createViewHolder builds a PromoSnippetType2View from the parent's context. It passes the renderer's optional PromoSnippetType2View.Listener as a named argument, `listener = listener`, and then sets full-width, wrap-content layout params. The view's constructor now calls that parameter `interaction`, so the named argument no longer matches and this call site fails to compile.

The fix is to pass the same listener under the new name, `interaction = listener`. I'll keep the named form rather than switching to positional arguments, because other constructor parameters might sit between context and the callback. I'm also leaving the renderer's own `listener` property as it is, so its callers don't need to change. The listener can be null, so the new parameter probably still accepts a nullable Listener; I should check that. I also need to search for any other construction sites still using `listener =`. A test should render the snippet through this VR and confirm that the click callback reaches the supplied listener.